The float post list dialog fragment no longer compiles against the refactored shared code. The IO/main scheduler helper, the route helper, the dp-to-pixel conversion and the post list adapter's callback and data-update API have all been moved or renamed elsewhere in the project. This fragment still refers to the old locations and names. It needs updating to the current APIs so the build passes. The dialog must keep its behaviour: it dismisses itself when the list empties, opens the post detail on tap, and loads the stored posts.

The fragment currently imports `IoMain` and `RouteHelper` from the util package. It configures `FloatPostListAdapter` through `configure { setOnEmpty { … }; setOnItemClick2 { … } }`. It computes the divider height with an unclearly named `spe(context, 12f)` helper and pushes loaded posts with `setPosts`. Those symbols have moved or been renamed in the shared code, so every one of these call sites breaks. The behaviour itself is fine. Only the references are stale.

I keep the rest of the file untouched by importing the scheduler class `RxSchedulers` from the core package under the alias `IoMain`. That way `.compose(IoMain.ioMainObservable())` stays as it is. The other route is renaming every usage, but the alias keeps this a reference-only update. `RouteHelper` now comes from the route package. The adapter's callback block becomes `setCallbacks { onEmpty { … }; onItemClick { position, subPosition -> … } }`. The lambda signatures stay the same, so the saved `selectedPosition`/`selectedSubPosition` still feed the later delete-on-result logic. Data goes in through `updateDatas`, and the divider uses `NumberUtil.dpToPx(context, 12f)`.

I still need to check that `updateDatas` replaces the list the way `setPosts` did, not appending to it, and that `onEmpty` still fires after deletions. Otherwise the dialog would stay open on an empty list. A test should confirm three things: loading posts shows them, tapping an item routes to `Route.PostDetail(position)` with the indices recorded, and removing the last post dismisses the dialog.